On the contact info step of registration, two inputs are handled badly. A phone number typed with spaces, parentheses or other separators, such as "(555) 123-4567", is sent with those characters still in it, because only dashes are stripped. An email address whose domain contains a hyphen, like "name@spring-mail.example", fails validation even though it is a normal, valid address. Both should work: the phone number should reach the server as digits only, and hyphenated domains should pass validation. The same email rule applies when creating a username.

Right now loadNext builds registrationArg.phoneNumber by calling replace("-", "") on the phone field text. The field has a PhoneNumberFormattingTextWatcher attached, and depending on locale that watcher can insert spaces or parentheses, so the value sent can still hold "(", ")" and spaces. Instead of adding more replace calls, I'll use PhoneNumberUtils.stripSeparators from the framework. It removes the formatting characters the watcher adds, it's the counterpart the platform intends for that watcher, and it keeps digits plus dialable characters such as '+'. The comments next to the watcher and in loadNext also need updating, since they say only dashes are removed.

The email regex in Validate allows '-' in the local part but not in the domain labels: the part after '@' and the repeated dot groups only accept [A-Za-z0-9]. So any domain containing a hyphen is rejected. I'll add '-' to both domain character classes. The final label still has to be two or more letters, so a domain whose last label is a single letter is still rejected. The new class also accepts a label that starts or ends with a hyphen. That is looser than the DNS rules, but it fits the existing local-part rule and avoids a much more complex pattern. UsernameCreateActivity has an identical pattern, and it needs the same change so that an address accepted on one screen is not rejected on another. The comment above emailRegex needs to mention hyphens too.

For tests, the registration flow should use a hyphenated domain such as spring-mail.example and check that the stored EmailAddress matches it exactly. A phone number entered with parentheses and spaces should come out as digits only.